On the flight schedule detail page, the leg card should name each airport together with its code, for example "London Heathrow (LHR)" and "John F Kennedy Intl (JFK)". Today the code can be missing or disagree with what the record actually holds. Travellers need the code to tell airports apart, so the card must always show it.

ItineraryDetail keeps the origin and destination airport codes twice. setOriginAirportCode writes both originAirportCode and the inherited label, and setDestinationAirportCode writes both destinationAirportCode and tag. The getters, however, read only the private copies. If label or tag is filled by some other path, the private fields stay null and the getters return nothing. That other path could be TimedRecord's own setters or however stored records get loaded, which I still need to check. That is probably why the leg card cannot show the code next to the airport name.

I will drop the two duplicate fields and make label and tag the only storage. Each setter writes just one of them, and the getters read them directly. I could instead hook TimedRecord's label and tag setters to copy the value back into the private fields. That would spread the syncing around and still leave two values that can drift, so I prefer a single field.

Two things need a look before I make the change. First, anything that reads the protected fields directly, such as a subclass in the same package, will no longer compile. Second, if label or tag are set elsewhere with some other meaning, the airport getters will now return that value. The test should render the flight schedule detail and check that the card shows "London Heathrow (LHR)" and "John F Kennedy Intl (JFK)".